Click tracking in the chat pages is split across two near-identical helpers, TrackUtil and TrackUtils, with different fragments calling different ones. Counting should go through one place, so that every control's click is counted the same way and is easy to find and maintain.

TradeGoodsFragment reports its clicks through TrackUtil.ctrlClick. It uses "sendgoods" before passing the live mSelectGoods list to the listener, and "choosegoods" in the item handler. WXMessageFragment calls TrackUtils.ctrlClick with a label's statistic name. Two helpers with almost the same name and the same method invite drift, and it is unclear which one a new call site should use. I am adding one class, ClickTracker, whose ctrlClick commits a "Click" counter of 1.0 under the given name through AppMonitorWrapper.counterCommit. I'm pointing the call sites at it with the event names unchanged. That keeps this a rename of the call target only. I am not merging one old helper into the other, because I don't know whether their bodies match.

Before I remove TrackUtil and TrackUtils, I still need to check what each one actually did. If either did more than commit a "Click" counter, the reported events would change. Other callers of the old helpers also need moving, including ones outside these two fragments. A test should check that ctrlClick("sendgoods") commits a counter under "Click" with that name and a value of 1.0. It should also check that the label handler in WXMessageFragment still skips tracking when the statistic is empty.